On the countdown timer, typing 1 then 2 shows 00:00:21 instead of 00:00:12, so digits land in reverse order. Once a countdown finishes, its repeating alarm keeps firing and Clear does not stop it. Digits should read as typed, and Clear should silence the alarm.

Right now the countdown test expects 00:00:21 after pressing one and two, so the display builds the entry in reverse. It should fill from the right in typing order and read 00:00:12. When the countdown finishes, CountDownCalculatorFragment builds a PendingIntent for AlarmReceiver through getService and schedules it with setInexactRepeating at a 1000 ms interval. The comment there admits that nothing in the class ever cancels it, so the alarm keeps repeating after the user presses Clear.

I'll keep the alarm as it is and stop it where it should end. In the Clear branch I'll call manager.cancel(pendingIntent) before the existing reset logic. It needs a null check, because Clear is often pressed before any alarm was set. The alarm should probably also be cancelled when the screen ends, and the comment should say so. I still need to check whether manager is always initialised by the time Clear can run. The test should assert that the alarm manager has scheduled alarms before Clear and none after it, and should pin the 00:00:12 entry.